When the agoo service answers a registration request, the waiting register callback is dropped, but the caller never hears anything. That holds even when the reply carries an error code. A failed reply should reach the caller's failure callback with its code. A reply with the success code should go on to read its data. Without this, apps cannot tell that registration failed and cannot react or retry.

Today the response listener keeps the callback for replies from other service ids, which is fine. For the agoo service id, which reads blank here, it dispatches on the reply's code. It gets the success code from a source that is unclear and stops with an exception before any callback runs. The exception is caught and the callback is removed from `callbacks`, so every agoo reply, failed or not, vanishes silently. The existing test even asserts that `answers` stays empty. I want the comparison to use `AccsErrorCode.SUCCESS.getCodeInt()` directly. Any other code then fails the register callback, passing the code along, and the success code continues to the data-reading step.

One edge remains. On the success path, the data read uses a charset name that is unclear and still stops the reply. That is caught and the callback is still dropped, but no success answer is delivered. It needs its own look, because a successful registration should eventually report success. I keep the removal of both callbacks in every agoo case so no entry leaks.

The test should pin down these points. A reply for another service keeps its callback. An agoo reply with code 0 records exactly "failure 0" in the test register. A reply with the success code adds no further answer. Afterwards neither "u1" nor "u2" remains in `callbacks`.